Every Robolectric test class repeats the same per-test setup: loading the URL master after starting the cloud stub, and blocking on an Amplify sign-out after each test, because Amplify's plugin outlives the test's application. The reset should live in one shared place so each test starts clean.

Right now `setUp` here calls `CrArea.start()` and then `loadUrlMaster(app)`. A separate `@After` method calls `Amplify.Auth.signOut` and waits on a `CountDownLatch` for up to 10 seconds. AccountMoreTest, MemberTest and PagesTest carry near-copies of this. AccountMoreTest runs its copy as both `@Before` and `@After`. The underlying cause is that Amplify's auth state survives across Robolectric applications, so a signed-in session would leak into the next test. Keeping this in each class means every new test file has to remember it, and the copies already drift.

I'd rather have `CrArea.start()` own this reset, probably loading the URL master and signing out at start. I prefer that over a shared base class because every test already calls `start()`. Signing out at the beginning rather than only at the end also covers a previous class that ended signed in, which is what AccountMoreTest's extra `@Before` was guarding against.

MemberTest reuses its `signOutAfter()` mid-test to drop the session while keeping the stored credentials. That call needs a shared `CrArea.signOut()` instead. The now-unused Amplify, latch, `TimeUnit` and `After` imports go too. A test should pin down that a test following a sign-in starts signed out, and that URL-master-dependent screens still resolve.